Backup and restore lack coverage for the case where the storage provider cannot open the backup document. Tests cannot install a provider that misbehaves, so nobody knows whether the app reports a clean failure or breaks. I want a test that proves both operations fail with their normal failure messages.

Right now registerStorage() in AppRun makes a temp directory, builds a LocalDocumentsProvider over it, registers it under LocalDocumentsProvider.AUTHORITY with the MANAGE_DOCUMENTS read and write permissions, and sets storage to that directory. The test can't choose the provider, so it can't fake a failing openDocument. I'll split this in two. One overload takes a LocalDocumentsProvider and does the registration, taking storage from provider.base. The existing no-argument method creates the temp-dir provider and passes it on, so current callers behave as before. A test can then re-register an anonymous subclass over the same storage whose openDocument throws FileNotFoundException.

In BackupRestore the descriptor is probably null in that case. So backup has to set backupResult to 0 instead of dereferencing it, and restore has to skip the copy. The streams move into try-with-resources. The test writes a real backup file and then checks that backup shows data_not_exported and restore shows import_failed.